Setting the screen name from JavaScript through the analytics bridge does not work reliably. The Firebase Analytics SDK expects this call on the main (UI) thread, but today it runs on a background thread. Passing null for the name or class can also record the literal text "null". Screen tracking should work, and an omitted value should stay unset.

Today every case in `execute` reads its arguments on the calling thread and then hands the work to `cordova.getThreadPool()`, and `setScreenName` does the same. The SDK requires the screen-setting call to come from the main thread, so running it on the pool is probably why screens are not recorded or the SDK complains. I plan to keep the pattern of reading arguments first and returning true at once, but post only this action's work through `cordova.getActivity().runOnUiThread`. Moving every action onto the UI thread would put needless work there, so the others stay on the pool. The callback for this action will then be answered from the UI thread, so the class comment and the comment in `execute` need updating to match.

The argument reading has a second problem. When JavaScript passes null, the array holds a JSON null value rather than a missing entry, and `optString(index, null)` can turn that into the string "null" instead of using the fallback. I will check `args.isNull` first so that a null or missing argument becomes a real Java null. A test should confirm that a null name or class reaches the SDK as null and not as "null", that an unset `analytics` still produces the "Analytics not initialized" error, and that the SDK call happens on the UI thread.